Parameter null checks in the edit-dialog, activity adapter and themed view classes call an unclear helper, `o.z.c.l_2.e`, which hides what the check does. They should use Kotlin's standard null-check intrinsic, so readers and tools recognise the check and the code stays consistent across the project.

In TrimmedPairComparer, `a` casts its argument to `o.g`, then calls `l_2.e(pair, "$dstr$start$end")` before reading `pair.e` and `pair.f` as the start and end sequences. From the name alone it is unclear what `l_2.e` does. Its call pattern, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and I am replacing it with that call. I keep the same string argument so any failure message names the same parameter. I swap the `o.z.c.l_2` import for `kotlin.jvm.internal.Intrinsics` and leave the rest of the method alone.

This is not a one-file edit. The same substitution applies to the other adapters, predicates, dismiss runnables and themed layouts. EntryIdMapper also extends `o.z.c.n_2`, which I am changing to `Lambda`. The remaining uses of `l_2` across the project still need checking. A test should show that passing null to `a` still throws, and that a non-null pair still reaches the LinkParser logic unchanged.